The community-order tests for managers are too loose in one place and missing in another. The delivery test lets any toast count as success after an order is handed over, so it would still pass if the follow-up search never ran or the delivered row stayed on screen. It should insist that the search runs again, reports "没有搜索到数据", and that the delivered goods leave the list. There is also no coverage of paid orders: a manager should find a paid order in the first tab, open its details, see "备货", and be taken to the stock-up screen.

In the waiting-delivery test, the manager searches, waits for the "散养土鸡蛋" row, confirms delivery through the dialog, and then waits only for the "配送成功" toast. The inline comment says the search runs again and toasts that it finds nothing, yet the wait accepts just the delivery toast. So the test never checks that the second search ran, or that the handed-over row left the list. Only the backend status of 5 on order 8003 and the row's later appearance in the completed page are asserted.

Adding the "没有搜索到数据" toast to the wait is not enough on its own. When the first search finishes, its refresh header is probably still animating closed. While it is open, a second search likely cannot start, so the test would wait for a toast that never comes. The tidy fix is to idle the main looper for a fixed stretch, one second via idleFor with a Duration, right after the row appears. That lets the header close before the delivery is confirmed. I prefer this to polling on some internal header state, because the test then reads like the user's pause and does not depend on the refresh widget's internals. I will leave a comment explaining why the idle is there, so nobody removes it as noise.

After the wait, I assert with assertNull that row(found, "散养土鸡蛋") is gone. That is the visible outcome a manager cares about. Both toasts must have shown, so the wait combines them with a logical and rather than racing on whichever arrives first. The existing backend and completed-page checks stay as they are.

For the second gap, I add a test in which manager 1001 logs in and order 8001 is set to order_status 2 in the backend, so it counts as paid. The test opens the community orders, takes page 0 as a NotShippedFragment, and waits for the "青山生态农场" row in its listView. Then it taps that row's xiangqing button and starts the OrderDetailsActivity from the next started intent. On that screen, rightTextView should read "备货", and tapping it should start PrepareActivity. I only check the started activity's class name, not the stock-up screen's content. Its own behaviour belongs elsewhere, and this test is about the route from a paid order to stocking up.

These tests need new imports: Looper, Duration, assertNull, PrepareActivity and NotShippedFragment. Since the new test changes a backend row, I should check whether TestBackend state carries over between tests. Other tests probably expect order 8001 in a different status, and if the backend is shared per class, this mutation could leak into them. If it does, the test should restore the status afterwards, or the backend should reset between tests. The fixture data has to agree with the assertions too: the park named "青山生态农场" must appear on order 8001 and be listed by the not-shipped page for manager 1001.